Two bugs in the video lists need fixing. First, when the recent or saved videos page is dropped by the pager and built again, tapping a video can open a different file from the one tapped. Second, saving a status video that has expired or can't be copied still gives no sign of failure: the single save shows no toast at all, and the multi-select save can still report success. We want failed saves reported as "Video not saved", successful ones still as "Video Saved", and a tap to always open the file shown at that spot.

In VideoFragment and SavedVideoFragment, the view-building code appends each matching path to both myVideoAdapter and filePaths, and grid positions index into filePaths. When the pager detaches a page that is out of reach and later reattaches it, the view is made again. The adapter probably starts fresh, but filePaths is a field and keeps its old entries, so the new paths are added after the stale ones. A file created after launch shifts the order, and position 0 then resolves to an old path. The simplest fix is to clear filePaths just before the filter loop, after sorting, so the two lists line up again. I also update the comments that explain this.

On saving, the single-item save in VideoFragment catches the IOException from FileUtils.copyFileToDirectory and only prints the stack trace. I'll add a "Video not saved" toast in that catch. The multi-select save loops over selectedFile and should track whether every copy worked. I'll add a `saved` flag, starting true, and pick the toast from it. Then one expired file among several no longer produces "Video Saved", while the others still get copied.

For tests, I'll add a shared reopen helper in AppTest that detaches and attaches the fragment the way the pager does. Each fragment gets a test that adds a newer file after launch, reopens the page, previews position 0, and expects the newer file. The failure test deletes one listed status, checks both items, saves, and expects the other file copied plus the failure toast. I'll also move the chooser assertions into an assertShared helper, because SavedVideoFragment's share now sends through a "Share using" chooser too.